The edit-menu action fields and getters have names that do not match what they hold, which makes the menu code hard to read and easy to break. In the main menu bar, "copyAction3" and "pasteAction3" are really copy and cut, "cutAction" is a do-nothing item, "getSelectAllAction" returns a paste action, and "getUndoAction" returns a paste-match-style action. Each action should be named for what it does, in this file and its callers. The menus, context menu and enable behaviour must not change at all.

`updateMenuState` currently enables `deleteAction2`, `copyAction3` and `pasteAction3` from the selection state. In `EditMenu3`, though, `pasteAction3` is built as `CutCopyAction(owner, true)`, which is cut, and `copyAction3` is `CutCopyAction(owner, false)`. The empty-selection context menu adds these two and then `cutAction`, which is a `NoOpAction`. When the clipboard `hasOptions()`, it adds `getSelectAllAction()`, which is a `PasteAction4` in `EditMenu2`, and `getUndoAction()`, which returns the `PasteAction6`. When the string flavor is present it also adds `redoAction2`, a `PlaceholderAction`. None of these names says what the action does, and that is the whole problem.

My plan is a pure rename, with every reference pointing at the same object as before. In this file that means copy, cut, the no-op item, the `PasteAction4` paste, the paste-match-style action, the placeholder, and delete for the hovered target. The order the items are added in stays exactly as it is. `EditMenu2` is the tricky part: once its undo getter is called `getUndoAction` and returns `UndoAction2`, `EditMenu3` cannot keep a final `getUndoAction` that returns `PasteAction6`. So that getter has to move to the paste-match-style name in the same step. In `EditMenu2` the old `getPasteAction` returns the redo action, and `getPasteAction` will now mean the `PasteAction4`. That swap is dangerous, so every caller of the old getters needs checking, not only the ones I know about. `UndoRedoController`, `ToggleAction`, `StructureEditor2` and `MainMenuBar3` are among them, and there are probably more.

A test should fix the context menu's item sequence for an empty selection, with and without clipboard options and the string flavor. It should also confirm that `updateMenuState` toggles delete, copy and cut, and that the visible Edit menu order is unchanged: undo, redo, cut, copy, paste, clear selection, preferences.